Report TOC resource paths are built with a stray or doubled slash when no report section is set. An empty section should give the base report-input directory itself, and a named section its own subdirectory. Lookups of directories and unloaded resources should match the files on disk.

Today `getPathToResourceDirectory` and `getPathToUnloadedResource` always append `getSection()` and then "/". With an empty section the result is the base plus a bare separator, so a key lands at something like base + "/" + key. `ReportFactory` likewise adds its own "/" after `REPORTINPUT_BASERESOURCE_DIR`, and I am dropping that there as well. That implies the base constant should end with its separator. I still need to check where `REPORTINPUT_BASERESOURCE_DIR` is defined, because missing separators would follow from leaving it without one. I could normalise the finished string by collapsing repeated slashes, but I would rather make each factory add only the separator it owns. So here the section gets its trailing "/" only when `getSection().length() > 0`.

Calling `length()` assumes `getSection()` never returns null, and I should confirm that. A test should pin down both cases. An empty section should give base + key + `EXTENSION`, and the directory should equal the base. A named section should give base + section + "/" + key + `EXTENSION`, with no double slash.